The bottom bar of the news detail view (style 11) has naming that misleads anyone reading it. The array built by splitting the comma-separated tag is called `moduleId`, though it holds button type codes (comment, favour, support, share), not module IDs. The caught exception is named `E`, which breaks normal Java style. The sibling style-11 bottom view has the same problem: an ImageView that shows the share icon is named as if it were a layout. I want these names to say what they hold, and I want no change in behaviour. That keeps the code readable and future edits less error-prone.

Right now the setup method splits the tag on commas into an array named `moduleId` and loops over it. Each element is compared against TYPE_COMMENT, TYPE_FAVOUR, TYPE_SUPPORT and TYPE_SHARE. A match makes the matching slot (`rl_style1` through `rl_style4`) visible, stores the code as that slot's tag, and sets its icon. Nothing in that logic deals with module identifiers. The elements are type codes, and the comments around the loop already describe them as codes. So the name contradicts both the comparisons and the comments, and `types` is the honest name. Further down, a catch block names its exception `E`, which reads like a constant or type parameter. I'm lowering it to `e`.

This is a pure rename. I'm changing only the local variable and every use of it, in the zero-length guard and inside the loop, and leaving the empty-tag check, the guard's logic and the branch order untouched. The edge cases that the comments call out still behave the same, because the control flow is identical. A tag made only of commas splits to an empty array and returns early. Unknown codes and "5" fall through. A repeated code reapplies the same settings. I'm not restructuring the loop into a for-each or a switch, even though it invites that, so this stays a no-risk readability change.

The companion style-11 bottom view has the same naming problem. It has an ImageView field `mShareLayout` that is bound to `share_img` and receives the share drawable and click listener. I'll rename it `mShareImg` to match `mCollectImg`, and update every reference in that file. No test needs new assertions. Existing behaviour around showing slots for a given tag, and the share click, should simply still pass.